In full-screen playback of a short video, typing a bullet (弹幕) comment does not work properly by touch. The bullet input bar lands on top of the like counter, and a finger on 发送 does not reliably send the text. When it does reach the button, the input is not dismissed. The send button should sit beside the like counter without overlapping it. A real tap on 发送 should deliver the typed text as a video comment and close the input bar. This matters because full screen is where viewers watch, so sending bullets there must work by touch.

The existing tests for this activity cover the pause and time display. Nothing checks the full-screen bullet input. In that mode the input bar and the like counter share the bottom area. The send button probably overlaps `like_layout`, so a touch at 发送 is caught by the like area or never reaches the button. I still need to look at the full-screen layout and the input bar's touch handling to confirm which view takes the touch, and whether the bar is hidden after a send.

A test that calls `performClick` on `btn_send` would pass even while the button is covered. So the check has to go through the window. I log in, register the test as a client of `IShenquClient` so `onSendVideoComment` records the content, and accept the opening dialog. I tap the controller to show the controls, press `controllview_screen_scale` and let it settle. Then I tap again, open `controllview_comment`, type into `et_input` and let the keyboard layout settle. Next I take the global rects of `btn_send` and `like_layout`. I assert that the like layout is actually visible and that the two rects do not intersect. Finally I send a DOWN/UP pair to the decor view at the centre of the send rect. The test waits for `sent`, asserts it equals the typed text, and asserts `input_layout` is no longer shown.

The shared finger helper used by the other UI tests needs to change too. Its `takerAt` walks the tree statically and treats the topmost clickable view, or any view with a touch listener, as the taker. That reports a covering view even when that view would pass the touch down. A transparent full-screen overlay like this player's would trip it. I'll replace it with a real dispatch. The helper wraps the target's own touch listener to note that it was reached and sends DOWN to the root. Then it follows `mFirstTouchTarget` to find who kept the touch. It fails only if another, unrelated view took the touch before the target was reached, and in that case it cancels the gesture first so nothing is left half-pressed. A disabled target counts as reached, and the original listener is put back in a finally block.

Edge cases to cover: the like counter must really be on screen, or a non-intersection check proves nothing, hence the assertion on its visible rect. The waits after going full screen and after typing give the animations and the keyboard room. The comment must arrive intact, including the Chinese characters, and the input must close afterwards rather than merely lose focus.